NewSaleClueActivity no longer compiles because the shared utility classes have moved to new packages. EventBus2 and DateUtils are now imported from stale locations, and the toast helper it calls has a different method name. The screen should build against the consolidated utilities while keeping its behaviour, including the "no brands" and "no series" messages.

The activity imports EventBus2 from eventbus and DateUtils from utils. Across the app these helpers are being gathered into one set of packages: EventBus2 under event.bus, and DateUtils, StringUtils and ToastUtils2 under app.base. The old import paths no longer resolve here. The brand and series pickers also call ToastUtils2.showShort when brandList or seriesList is empty. Other screens are switching to ToastUtils2.showToast, so showShort probably doesn't exist on the consolidated helper. I'll point the two imports at event.bus and app.base and rename both toast calls to showToast.

I don't want a compatibility alias or a local wrapper. That would hide the move and leave two names for the same thing. The empty checks stay exactly as they are. A null list still counts as size zero, so the dialog shows only when at least one option exists. The Chinese message strings stay unchanged. Where this file imports ToastUtils2 still needs a look. Whether showToast uses the same short duration also needs checking. The key check is that the module compiles and that tapping brand or series with an empty list still shows the toast.